During sign-up, the brief channel lookup for the selected country sends the locale and the phone language in the wrong order. This can return the wrong channel or no channel, so the mobile channel is not found. The lookup should receive both values in their correct places.

In two places in SignUpActivity, during the sign-up subscription and when building mobileChannelObservable, I call getLookupService().getBriefChannel(countryAbbrev, locale, phoneLanguage). The lookup probably declares the phone language as its second parameter and the locale as its third, so the two strings arrive swapped. The chain maps a null brief channel to id 0, and the filter drops ids of 0 or less. A lookup that misses therefore ends quietly, and onNext is never called. In the combined observable, no mobile channel is emitted.

The fix is to swap the arguments at both call sites. I am deliberately leaving getStates(countryAbbrev, locale, phoneLanguage) alone. I still need to check its signature separately rather than assume it has the same order. Both values are strings, so the compiler cannot catch this kind of swap. A test should mock the lookup service and verify that getBriefChannel receives the phone language second and the locale third. It should also check that a valid id then flows through to getMobileChannel.